The QR code scanner screen no longer compiles against the updated dialog component. GenericErrorDialog now takes its text provider as genericErrorTextProvider and its callbacks as onDismiss and onConfirm, but the scanner fragment still passes dialogText, onDismissRequest and onConfirmation. The scanner's error dialogs should build again and keep exactly the same dismiss, retry and navigation behaviour as before.

QrCodeScannerFragment shows GenericErrorDialog in three places. One is the permission/settings dialog, which navigates back on dismiss and calls gotoSetting(dialogType) on confirm. Another is a dialog whose confirm requests a fresh fine-location update and then runs onUserDismissedDialog. The third calls navigateToPreStage(dialogType) on confirm. All three pass arguments named dialogText, onDismissRequest and onConfirmation, and these no longer match the shared composable's parameter names. GenericErrorDialog itself now reads genericErrorTextProvider and onDismiss, and call sites elsewhere are being moved to genericErrorTextProvider as well. So this is purely a naming mismatch at the call site.

The fix is to rename the named arguments: genericErrorTextProvider, onDismiss and onConfirm. The lambdas passed stay untouched. I'm not reordering into positional arguments, because named arguments keep the three callbacks from being silently swapped if the signature shifts again. Whether the shared composable really exposes onConfirm, rather than onAffirmative or some other name, still needs a look, because its body calls onAffirmative. Other screens also call it with onSelected and callbackOnDismiss, which hints at overloads or wrappers. The main check is a compile. A UI test should confirm that dismiss still triggers navigateBack or onUserDismissedDialog, and that confirm still runs the location request before dismissing.